When a download finishes, the completion callback can fire twice. Sometimes it fires before the resource's file size and MD5 are filled in. It can also fire even after moving the finished file into place has failed. A failed header lookup for the content type is silently dropped. A zero stored length makes the progress calculation divide by zero. Re-downloading onto a path that already holds a file fails at the final move. Completion should be reported exactly once, only after success, with size and MD5 already set. Errors should reach onError, and progress should stay sane.

In the branch that completes from the local file, the code takes the first cached resource with a non-empty content type, or null via firstOrDefault. In onNext it either fetches the header to get the content type or copies it from the found resource, and in each case it calls onDownloadCompleted. The onCompleted handler then sets the file size and MD5 from the local path and calls onDownloadCompleted again. firstOrDefault always emits one item and then completes. So every run reports completion twice. In the synchronous else branch, the first report goes out before size and MD5 are set. In the header branch, onCompleted probably runs before the header response arrives, so completion is reported once without a content type and once more later. The header subscription also has no error handler, so a failed request goes nowhere.

I will fill in size and MD5 at the top of onNext, since onNext is guaranteed to run once. Then each branch ends with exactly one onDownloadCompleted, and onCompleted becomes a no-op. The header request gets an error handler that forwards to onError. I could keep the work in onCompleted instead, but onCompleted cannot wait for the asynchronous header call. onNext is the only place where the content type and the single completion can be put in order.

The network download path has a similar problem. onNext moves the temp file onto the final path with onFileDownloadCompleted and catches DownloadException into onError. Yet onCompleted calls onDownloadCompleted regardless, so a failed move is reported as both an error and a success. I will call onDownloadCompleted inside the try, right after the move succeeds, and leave onCompleted empty. The comment above subscriber.onNext describes the old ordering, so it needs rewording to match.

Two smaller issues sit in the same flow. The percentage divides by allLength. If the stored length is zero, the division fails, probably with an ArithmeticException since the operands look integral. I will report 0 in that case rather than skip the progress update. FileUtils.moveFile refuses to overwrite an existing destination, so any re-download onto an existing path fails. Quietly deleting the destination before the move fixes this. The temp file is still intact at that point, so a delete followed by a failed move loses only the stale copy.

Tests should check several things. The completion callback should run exactly once in both the null and non-null content-type cases, and once in the download path. The file size and MD5 should be populated when it runs. A failed header request should reach onError. A failed move should produce onError with no completion. A zero stored length should yield progress 0 without throwing. Downloading onto an existing file should replace it and set the server's last-modified time.